The flash-sale brand fragment crashes when it is created without an arguments bundle, because it reads the share-return source parameter unconditionally. It should tolerate missing arguments and just skip the share-return report. It should also record when it was stopped, so the later resume check has that time.

In the setup that assigns page_id "NewBrandSpecial_Main", the code calls getArguments().getString("SourceParam") directly. getArguments() returns null when the fragment is created without a bundle, so this throws a NullPointerException. The value then feeds a TextUtils.isEmpty check and is passed to JDMtaUtils.onClick, which reports "HandSeckill_ShareReturn". Treating a missing bundle as a null sourceParam is the smallest fix. isEmpty already skips the report for null, so the logic stays the same. Requiring every caller to pass a bundle would be more fragile.

In the stop path, paused is set to true and EventBus is unregistered. The comment there says onResume runs a countdown check only after a real stop. I want to record pauseTime = System.currentTimeMillis() next to paused, presumably so that check can tell how long the fragment was away. I still need to confirm that pauseTime is declared as a long field and that onResume actually reads it.

A test should build the fragment with no arguments and confirm it starts without a crash or a share-return event. It should also confirm that passing a SourceParam still reports.